The activation sync coroutine does not build. Its constructor assigns fields before calling the superclass constructor, and its navigation callback uses a class that the rest of the navigation code no longer uses. It should compile again and keep redirecting to "activation?fresh=0" when the user is not already on the activation route.

`FreshActivationSync`'s constructor sets `navigator` and `activationState` and only then calls `super(2, continuation)`. Java rejects that, because the super call has to come first. I move it to the top. The two field assignments don't depend on anything the superclass sets up, so nothing changes in behaviour. The other fault is the callback passed to `navController.navigate`. It is built as a `NavControllerCallback` with index 11. Other callers, such as `LayoutThemeComposable`, now build a `NavRouteHandler` from a controller cast to `V2.E_2`, with the same indices.

I keep index 11 so the handler takes the same branch as before, and I use the same cast as the other call sites. That cast assumes the `NavController` given here is really a `V2.E_2`. I should confirm that where the coroutine is created, since a mismatch would throw at runtime. The route check against the template "activation?fresh={fresh}" stays as it is. A test should check two cases. Off that route, navigation goes to "activation?fresh=0" with a handler of index 11. On any activation route, no navigation happens.